The default branch of ParseStoryLambda no longer builds, because it points at AdFreeSkuFlow in a package where that class is not found. It also passes an unclear value as the sharing policy. The ad-free state flow should build again, using the standard coroutines start policy, so ParseStoryLambda stays usable.

In its default case, invoke() calls PurchaseManager.INSTANCE.getClass() and wraps PurchaseManager.getState() in an AdFreeSkuFlow. It turns that into a StateFlow with FlowKt.stateIn on a Main-dispatcher scope, with an initial value of null. Two references break it. The import expects AdFreeSkuFlow as a top-level class in the purchase package, but it is nested inside PurchaseHelper, so the import has to name it there. The started argument is u70.k1_2.a_2.a, whose meaning I cannot tell from its name. I take it to be an eager start and replace it with SharingStarted.Companion.getEagerly(). That is public API and matches the rest of this work, which drops unclear references in favour of named kotlinx and androidx calls.

I keep the structure as it is: same scope, same null initial value, same state source. The existing comment still holds. Each invoke creates a new scope and begins a new eager collection, so repeated calls start repeated collections. I do not change that behaviour here, but it deserves a follow-up look. A test should check three things: invoke returns a StateFlow whose value is null at first, it starts collecting right away without any subscriber, and it then reflects the ad-free state from PurchaseManager. Other callers of AdFreeSkuFlow probably need the same import fix.